Workers such as the reminder creator and the push token uploader rely on the deprecated androidx.hilt worker injection, or get no constructor injection at all. Move worker construction onto Dagger's own assisted injection, so these workers get their dependencies wired consistently and keep building as the old annotations go away.

ReminderCreaterWorker is internal and uses androidx.hilt's @WorkerInject along with androidx.hilt.Assisted for the Context and WorkerParameters. Its other constructor arguments, such as NotificationManager, come from the graph. Those androidx annotations are deprecated in favour of Dagger's dagger.assisted.AssistedInject and Assisted. TokenUploadWorker has a plain constructor with no injection annotations, so how it currently gets UserManager and PushApi still needs a look. I'm switching both workers to @AssistedInject and marking the two WorkManager-supplied parameters @Assisted.

Dagger assisted injection needs an @AssistedFactory to create the worker. I'm adding ReminderCreaterFactory, whose create takes the app context and worker params. The worker is probably no longer internal because that public factory returns it. Something still has to route WorkManager through these factories, most likely a custom WorkerFactory. I need to check that one exists, and that TokenUploadWorker gets a matching factory. A test should build each worker through its factory and confirm that WorkManager can instantiate it.